Comments and Javadoc in several activity screens (equalizer, widget, theme, status bar lyrics) still refer to a setup method called initView. The method those comments point to is named initViews. Anyone who follows the comments to find where listeners are registered or the views are bound searches for a name that doesn't match. Please bring those references in line with the actual method name.

In ActivityEqualizer, the class Javadoc says the managers are registered in initView. The onDestroy comment pairs its unregistration with "the end of initView", and onProgressChanged explains that progress set from code "such as in initView" is ignored. The setup method these comments describe is initViews, probably the one BaseActivity expects subclasses to implement, so every one of these references names something that isn't there. The same stale name appears in ActivityWidget (receiver registration, the setItems ordering note), ActivityTheme (the null-check note) and ActivityStatusBarLyrics (palette slot 0 and the onConfigurationChanged null check). The fix is to correct all of them together so the wording stays consistent.

I'm only changing the comment text to initViews. I'm not renaming the method, because the comments are what's wrong, not the code. No behaviour changes. Registration and unregistration, the fromUser guard and the null checks all stay exactly as they are. There is nothing for a test to pin down. A text search for the bare initView should turn up no further references.